The news list error handler, like the other fetch consumers, implements an unclear interface `d.a.a0.f_2` with a method `a`. It also calls a `ListenerHolder` factory whose name does not match the rest of the code. These handlers should implement RxJava's standard `Consumer` so their purpose is readable. They should also go on being accepted by the Rx subscription calls.

Right now `NewsListErrorConsumer` implements `d.a.a0.f_2` and overrides `a(Object)`. That method casts the argument to a `Throwable`, logs it under `NewsListPresenter.TAG`, and, if the presenter has a view, builds an error response with `ListenerHolder.createError()`. It passes that response to `onNewsLoaded` and then calls `onVisibilityChanged(false)`. The interface name says nothing about its role. I plan to implement `io.reactivex.functions.Consumer<Object>` and rename the method to `accept`, keeping the body as it is. I'm keeping the `Object` parameter with the cast rather than moving to `Consumer<Throwable>`, because that matches the sibling consumers and leaves the subscription call sites untouched.

The `ListenerHolder` in `app.common` exposes `createErrorResponse()`, so I'm switching the call to that name. The same switch is needed in the Blog and Photo error consumers. A test should pin three things. When a view is attached, `accept` delivers an error response and hides the loading state. When no view is attached, it only logs. And a non-Throwable argument still fails on the cast.